The Kakao auth-token login leaves the JVM-wide "http.keepAlive" system property changed when it fails with a network error. It also leaves the property changed when it was unset or empty before the login. After any login attempt, that property should be back to exactly its prior state, so later HTTP calls elsewhere in the app behave as before.

Before the request, LoginActorKakaoAuthToken saves the current "http.keepAlive" value into prevHttpKeepAlive, and probably overrides it for the call. Afterwards, the value is put back only on the success branch and only when TextUtils.isEmpty(prevHttpKeepAlive) is false. The isNetworkError branch never restores it. When the property was originally null, the override stays in place for the rest of the process. When it was the empty string, the override also stays, because isEmpty skips the restore.

I'll restore on both branches. A non-null saved value, the empty string included, is set back with System.setProperty. A null saved value means the property was unset, so System.clearProperty brings that back. A try/finally would be tidier, but the two branches already split the flow and the error branch builds its result right away, so a matching restore in each branch is a small and clear step. Tests should cover three starting states (unset, empty, a real value) across both the network-error path and the success path, and check the property afterwards.